During checkout, the order page follows its own links all the way through, so the complete page loads inside the same settle screen. The app's real order-complete screen never opens. That screen handles the order link to the order view and shows the weekly recommendation sheet, and neither happens today. When the settle page reaches the order-complete step, the app should open the order-complete screen with that order's query and close the settle screen. The checkout test should follow this path: settle, then complete, then the order view.

Right now SettleActivity only sets up navigation and loads "/order/settle" with the intent's "query" extra. It never sets a URL loading listener, so the web view follows every link itself, "/order/complete?order_code=…" included. CompleteActivity already turns a "mypage/order_view" link into an intent from its order-view factory with FLAG_ACTIVITY_REORDER_TO_FRONT. It also checks the week checker before adding the recommendation bottom sheet. Because the settle page never hands off, none of that runs in checkout. The checkout test only fetches the complete page from the server directly, so nothing catches the gap.

The fix is to give SettleActivity a ValraZoWebView.UrlLoadingListener. Its handleUrl parses the URL and compares the path exactly with "/order/complete". On a match it starts CompleteActivity with the "query" extra set to the URI's query, calls finish, and returns true. Any other path returns false, so the settle page keeps following its own links. shouldOverrideUrl returns false and onPageLoaded does nothing. I compare the path rather than using a contains check the way CompleteActivity does. That keeps the rule from firing on some other URL that happens to include the text. I pass uri.query as is, and it can be null for a link with no query. CompleteActivity probably loads the complete path with that extra, much as SettleActivity uses loadPath, but that still needs a look. Finishing the settle screen keeps the back button from going back to a settle page that has already been submitted.

For CompleteActivity to build at all, its injection has to be right. The injector's setter types, the field names (productDetailIntentFactory, recommendationHerbIntentFactory, orderViewIntentFactory, promotionWeekChecker) and the week checker's import all have to line up. The component needs an injectComplete entry point that fills all five dependencies. The week sheet calls become isValrazoWeek and weekCheckerText.

In the test, I keep the SettleActivity built in openLink in a field. Then I call handleUrlLoading on its ValraZoWebView with the complete URL, and that should return true. I build CompleteActivity from the settle screen's next started intent, idle the looper, and assert that the loaded URL equals the server's complete URL. I fetch that page and check that it contains the order code. Then handleUrlLoading on "mypage/order_view?order_code=…" should start OrderViewActivity. After closing the screen, the test checks that the order list has the order and that the unchosen cart line is still there.